When the player screen is recreated, for example after rotation, or reopened while audio is already playing, the "AutoPlayTrack" request from the launching intent fires again and restarts playback. It should start a track only on a fresh launch and only when it would not disrupt audio that is already playing.

Right now onCreate reads autoPlayTrack from the starting intent every time. getIntent() returns the same intent after a configuration change, so the request comes back. When the service connects, playTrackAt(autoPlayTrack) runs with no check, and it restarts or replaces whatever the service is playing. I want onCreate to read the extra only when savedInstanceState is null. I also want the connect handler to play the track only when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). I still clear autoPlayTrack and autoPlayFirst unconditionally so the request is used up either way. I could clear the extra from the intent instead, but the restore check is simpler and also covers process restore.

The other player activities share this pattern and need the same two guards. Tests should pin down four cases. Rotating mid-playback does not restart the track. A paused, same-playlist session is left alone. A stopped service plays the requested index. A paused service on another playlist switches to the new one.